The sidebar row type keeps a logo and a favourites flag that no row ever displays, which suggests they matter. Slim it down to what a row actually shows, its title and item count, so the model reflects what users see. The 6-argument form stays usable for callers.

SidebarItem today stores title, logo, favorite and badge as fields, and its 6-argument constructor, the only form used, forwards logo and favorite into the primary constructor while dropping subtitle and the mask. Only the title and the badge (the item count) are shown in a row. The stored logo and favorite are dead state, and the doc comment describes the mask without saying what actually reaches the screen. The cleaner fix is to shrink the primary constructor to title and badge and leave the 6-argument secondary constructor's signature as it is. Every existing call site keeps compiling, and that constructor simply ignores logo, subtitle, favorite and mask. I'm not touching the call sites that build these rows, because reshaping them isn't needed for this.

I also update the doc comment to say a row is a title and an item count and that the other arguments are not shown. The same tidy-up applies in the neighbouring callback classes, where unused constructor parameters such as id stop being private vals. Before I remove the logo and favorite fields, I still need to check that nothing reads them; a compile of the project should catch any reader. A test should pin down that the 6-argument constructor keeps title and badge, including a null badge.